The view binding classes, ViewParcelWaypointBinding among them, currently lean on two odd dependencies. They implement a project-local BindingRoot interface. They find child views through a helper, a7.a, that is imported from an internal package of the ML Kit barcode library. Layout binding has nothing to do with barcode scanning, and an internal class in a third-party library can change or disappear with any dependency update. I want these bindings to depend only on the standard AndroidX view binding API. Behaviour must stay the same: every required child view is still checked, and a missing view still fails bind.

Each binding class's bind method walks a labelled missingId block. It sets id to a resource from AppResources.id, looks the child up with a7.a(id, rootView), casts the result, and breaks out of the block if the result is null. Per the existing comment, a7.a finds the child view with the given id and returns null when it is absent. The class itself implements BindingRoot. The problem is where these pieces come from. a7 lives under com.google.android.gms.internal.mlkit_vision_barcode, an internal package of an unrelated library. Its name says nothing about what it does, and nothing guarantees its signature or its existence across versions.

The AndroidX view binding artifact already offers the same contract. ViewBindings.findChildViewById(rootView, id) returns the child or null, and ViewBinding is the standard interface for binding classes. My plan is to swap the two imports and rewrite each lookup. The argument order flips from (id, rootView) to (rootView, id), so I have to fix every call site and not just rename it. The null checks, the casts, the break missingId flow and the exception afterwards all stay as they are. An alternative would be a local helper that wraps findViewById. I prefer the library type because the generated-style code then matches what other modules expect from ViewBinding. It still needs a check that the androidx.viewbinding dependency is declared for this module.

Swapping BindingRoot for ViewBinding only works if BindingRoot asks for the same getRoot() shape. I need to confirm that the root-returning method matches the return type ViewBinding expects. Included layouts, such as the ones in DialogDatePickerBinding, get their root View through the same lookup and are then bound whole. That path works unchanged with the new helper.

The same edit has to reach every binding class that imports a7 or BindingRoot. Some of those are in other modules, so I'll search the project for both names. I also need to find any callers typed against BindingRoot and move them to ViewBinding. Once no binding class references BindingRoot, it can probably be removed.

A test should inflate the parcel waypoint layout and check that bind returns non-null fields. It should also build a root that lacks one id, such as tvErrorMessage, and check that bind still throws and names that id.